The live-room dialogs name their callbacks actionCancel and actionSubmit, and the pay dialogs call their amount num. These names differ from the ones used in the rest of the code. I want the password dialog's callbacks renamed to cancel and confirm, so every room-entry dialog reads the same way at its call sites.

LivePasswordDialog takes two lambdas, actionCancel and actionSubmit, and a cancelText that defaults to "取消". The cancel button invokes actionCancel with the dialog. The submit path invokes actionSubmit with the dialog and the entered content. Neither button dismisses the dialog, so the caller decides when to close it. The sibling dialogs LivePayDialog and LivePayTimeDialog are being moved to cancel and confirm, with diamond replacing num. LiveViewModel's entry functions are also being renamed to id, callback and error. Leaving this dialog on the old names would make it the odd one out.

I'm keeping this a pure rename. The parameter order, the types and the cancelText default stay the same, and the no-dismiss behaviour stays too. Positional callers keep working. Callers that pass actionCancel = or actionSubmit = by name will stop compiling, so I still need to search for those. A test should check that the cancel click passes the dialog instance, and that confirm gets the typed password only on the path that actually submits.